The share sheet test for rotation does not check whether the activity survives the configuration change. It should state that the activity instance is kept on rotation and that the sheet is rebuilt inside it. That way a regression that recreates the activity is caught.

Today rotationRebuildsTheSheet holds a view taken from the first ShareActivity. It switches qualifiers to "+land" and calls controller.configurationChange(). Only after that does it fetch the activity from the controller and check two things: the rl_share_root view differs from before, and its layout params are RelativeLayout.LayoutParams. The test passes whether Robolectric recreates the activity or keeps it. So it never pins down that the activity handles the change itself, which I take to be declared in the manifest. If that declaration were dropped, the test would still pass, because a recreated activity also yields a new root view.

I capture the activity once, before rotation, and take the "before" view from it. After the configuration change I assertSame that the controller still returns that same instance. A comment ties this to the manifest and to the landscape sheet being as wide as the screen. The existing assertNotSame on the root view then shows the sheet is rebuilt within the kept activity rather than through recreation.